The category list screen has fallen behind the rest of the app. It still imports helpers, adapters and extensions from packages where they no longer live, and it calls AppUtils methods by names that no longer exist, so it does not build. Even where it did build, the main, second, third and frame cards, the bottom card, the drag-support button and the item and pack flows are wired to empty handlers, so tapping them or receiving new data does nothing. The screen should compile again, and every card, button and data stream should do its job.

Today ListCategoryFragment pulls OfflineCategoryAdapter from a bare adapter package, CommonUtils from connectivity, hide and show from extensions, event logging from events.EventTracker and RemoteConfigUtils from remote. It calls AppUtils.showNativeAd, setOnSafeClick and launchToFragment. None of these resolve against the helpers as they stand now, so the fragment fails to build. The more visible problem is behavioural. Every setOnSafeClick lambda on mainCard, secondCard, thirdCard, frameCard, cardView and btnDraggableSupport is empty, and so are both collectLatestInFragment lambdas on itemsFlow and packsFlow. The screen renders, but nothing reacts.

The imports are straightforward. OfflineCategoryAdapter now lives alongside the other adapters in app.ui.adapter. CommonUtils is in util, and hide/show are in app.pool. The one-off EventTracker.logEvent(this, "list_category_show_0", null) becomes the fragment-level logFragmentEvent helper. RemoteConfigUtils no longer has a package of its own, and its values come from app.ui2.AppConfigs. I import AppConfigs under the alias RemoteConfigUtils so the existing call sites keep reading the same way and I don't have to touch each one. AppConfigs is also imported under its own name, and I should check that the alias and the plain import don't clash anywhere in the file. On the AppUtils side I move to showNativeAdView, setDebouncedClickListener and postFragmentResult. The navigation call keeps the same id and bundle, but I still need to confirm that postFragmentResult really performs the navigation the old name suggested.

For the empty handlers, I could write each card's logic inline. The project already has ListCategoryFragmentFunction, which takes the fragment and an integer selector and returns a callable. ListCategorySupplier is the zero-argument counterpart. Routing through these keeps the fragment thin and puts the per-action behaviour in one place. What each number means is unclear from the fragment alone. The cards use 12, 10, 11, 0 and 2, the flows use 8 and 1, and the drag-support button uses supplier 4. I need to check each of these against the function's dispatch before relying on it. The flow lambdas pass `this` rather than `this@ListCategoryFragment`. Inside collectLatestInFragment, `this` needs to be the fragment and not some receiver scope.

The three adapters go through the supplier too, with selectors 0, 1 and 2, and are cast to CategoryListAdapter, OfflineCategoryAdapter and ModelSearchAdapter. Because they are lazy, the cast only runs on first access. If the supplier ever returned the wrong type for an index, the failure would show up at runtime and not at compile time, so the mapping matters. I also drop `private` from these three properties. The dispatched functions live outside the class and probably need to reach the adapters, for example to submit items from itemsFlow.

Two other things need checking. The analytics signatures now differ: AnalyticsManager's tracker takes an event's parameters before its name. AnalyticsManager is still imported here, so any direct logging left in this file must match that order. The themed resources used for the cards' backgrounds, icon, preview, logo and text colour come from the CategoryClickAction entries, BaseLine and Christmas. Despite the name, that type is about themes and not about click handling, and I must not confuse it with the click dispatch.

A test should launch the fragment and check that it inflates with all three adapters of the right concrete type. It should tap each of the five cards and the drag-support button and check that each triggers its own action and not a no-op. It should push values through itemsFlow and packsFlow and check that the lists update. It should also confirm that the first-show event is logged once and that the preference flag is cleared afterwards.